DeviceInfo's hashCode still runs on the in-house hashing.HashBuilder. The other generated value classes, ExtendedInfo among them, are moving to the standard Apache Commons Lang builder. Until DeviceInfo moves as well, the codebase keeps two hashing utilities with different method names and a different way of reading the result, and this class blocks retiring the in-house one. DeviceInfo's hashCode should be built on the same library as its neighbours. It must still obey the existing rule: each field contributes a presence flag and then its value, so objects that fieldsEqual treats as equal always hash alike.

Today hashCode builds a hashing.HashBuilder with the arguments 5 and null. For each field it appends a presence boolean through appendBoolean, and if the field is present it appends the value through appendObject or appendInt. At the end it returns the builder's public hash field. The fields are friendlyName, uuid, deviceType, exInfo, routes, accountHint, familyHint, cdsId and extProtocolVersion. deviceType is always marked present so it matches fieldsEqual. extProtocolVersion takes its presence from presenceFlags[1]. The comment at the top of the method body warns that the hash and fieldsEqual must follow the same rules.

I am replacing the builder with org.apache.commons.lang3.builder.HashCodeBuilder, using its no-argument constructor. Its overloaded append covers boolean, int and Object, so each call maps over directly, and toHashCode replaces reading .hash. I am keeping the presence-bit structure and the field order exactly as they are. ExtendedInfo is being rewritten the same way, so this class will match it.

HashCodeBuilder's seed and multiplier may differ from the 5 passed to HashBuilder, so the numeric values will probably change. That is acceptable only if nothing stores hash codes or compares them across runs. That is worth checking, since the class is Serializable, though hashCode itself is not part of the serialized form. The Object-typed fields need care. For Object arguments, HashCodeBuilder.append calls the argument's hashCode, and for arrays it walks the elements. So exInfo relies on ExtendedInfo's own hashCode agreeing with its equality, and routes relies on its collection's hashCode matching whatever fieldsEqual does for it. If routes or any other field is an array, or is compared with a custom match rather than equals, I need to confirm the two methods still agree.

The import goes into this file, and commons-lang3 has to be on the build path, which ExtendedInfo's move probably already requires. A test should pin the contract rather than particular numbers. Pairs that fieldsEqual accepts must hash equal, including cases where the optional fields are null and where presenceFlags[1] is unset. It should also check that changing a single field usually changes the hash. It is also worth confirming that equal DeviceInfo instances which carry equal but distinct ExtendedInfo objects still hash the same.